When an ad page is shown inside the reader, touches on it should go to the ad, not turn the page. Today the reader turns pages on every touch, so the ad cannot be used. Callers need a way to switch touch page-turning off and on again.

XoReader has no notion of page-turn gestures being off. It holds a `panel` created from `ReaderConfigs.animType`, and probably that panel or the touch dispatch reads every touch as a page turn. When the reader lands on an ad page, the ad's own clicks and swipes compete with the page-turn handling. I want a single switch on the reader that outside code can flip while an ad page is current. I'll expose `gesturesDisabled` as a property that can be read from outside but set only inside, and add `disableGestures(Boolean)` as the setter. That keeps a call easy to read from Java callers and keeps the state on the reader. Swapping or recreating the panel would also stop page turns, but it is heavier and would lose panel state.

The flag only records the state. The touch path, probably in the panel or in XoReader's dispatch, still needs a look, so it can check `gesturesDisabled` and pass touches through when it is true. Callers must turn it off again when they leave the ad page, or the reader stays stuck. The flag starts false, so default behaviour does not change. A test should check that the flag starts false and follows each call to `disableGestures`. Once the touch path checks it, a test should also show that a swipe does not turn the page while the flag is set.